Several run and callback methods copy fields or parameters into throwaway locals such as `n`, `d`, `t`, `q` and `str`, and then use only the copies. This adds noise and hides which field each value comes from. The fields should be used directly, with behavior unchanged.

In SupportFilteredTask.run, `this.name` and `this.data` are copied into locals `n` and `d`. These are used once each, for the map conversion and for the ActivityStringMapTask constructor. The copies are final locals of fields. Within this method nothing between the copy and the use assigns those fields, so reading `data` and `name` directly gives the same values. Whether anything else can write those fields during run() still needs a look before I can be sure. The nested `q.d()` checks and their order stay as they are. The comment about conversion being skipped when the first check fails stays true.

The same cleanup applies to the sibling tasks (title, search, message, tagged, keyboard) and the Kotlin-style lambdas. In SupportTaggedTask a comment claims the copy "captures a fixed value"; that claim should go along with the local. This is a pure refactor, so existing tests should still pass. A test could pin down that ActivityStringMapTask receives the task's name and the converted map when both checks pass.